Two callers have no shared helper to rely on. ResponseHandler kind 11 checks whether a parsed attestation challenge carries a field such as "t" or "c5b", and EngagementPanelController taps its offset streams with consumers through compose. Both need these helpers in ChatDefaults so they read plainly and behave the same way everywhere.

ChatDefaults is a bag of static helpers, and the ones near the end build TranscodeOptions and similar values for callers elsewhere. ResponseHandler kind 11 checks "t" and "c5b" on the challenge before it reads "t" through ChallengeFields.get. That get gives null for a field the challenge lacks, so the simplest faithful presence test is get(name) != null. I'll write it that way rather than add a containsKey-style member to ChallengeFields. That keeps the meaning tied to the one lookup the caller already uses. One edge case: a field that is present but holds null counts as missing under this test. That matches how the caller reads it.

For the engagement panel, the controller composes each offset stream with a transformer built from an ItemMapper3 consumer. Going by the name, a tap should pass every item through unchanged and call the consumer on the way, which is doOnNext. I'll return a FlowableTransformer lambda, which compose accepts directly. The tests should pin down three things. A missing field gives false and a present one gives true. Tap emits the same items in the same order and calls the consumer once per item. An error from the consumer ends the stream.